On the fees history screen, tapping the filter label in the toolbar opens a selection popup. Tapping it again while a popup is open stacks another popup on top. Leaving the screen while a popup is showing can leak the popup's window or crash. Only one filter popup should show at a time, and it should close cleanly when the screen is destroyed.

Right now the method that shows the filter popup inflates popup_top_select and builds a local PopupWindow each time it runs. Because the reference is local, the activity loses track of any earlier popup. A second tap builds and shows a second window while the first is still attached. In onDestroy nothing dismisses a popup that is still showing, so its window probably outlives the activity. That is the usual source of a leaked-window error.

I'll promote the popup to a field, mPopWindow. Before building a new one, I dismiss the old one if it is non-null and isShowing(). In onDestroy I do the same before super.onDestroy() and ButterKnife.unbind. I could keep a single instance and only toggle it, but the setup code rebuilds the content view and settings each time. Recreating it after dismissing the previous one keeps that code unchanged. A test should show that tapping the label twice leaves exactly one popup visible, and that destroying the activity with the popup open closes it without a leaked-window error.